Checking whether an offline file has a newer version is out of step with the shared item-operator helper that other presenters now use. The offline update should fetch the file's current info the same way, so that it builds and keeps detecting changed versions.

Today updateItem in OfflineEventPresenter asks ItemOperatorHelper for the file through getItemInfo. It passes an OnItemOperatorCallback whose result method is onItemLoaded. The helper's callback contract has probably moved on: HistoryVersionEventPresenter implements onSuccess on the same OnItemOperatorCallback type and calls getFileVersions. This presenter is likely the one left behind, and the onItemLoaded override probably no longer matches the interface. I'll switch to the helper's getFile and override onSuccess. I won't keep a getItemInfo alias on the helper. FileFolderApi.getItemInfo is just a wrapper around getFile, so getFile is the one real request, and naming it directly matches the other presenters.

The logic inside the callback stays as it is. It compares newItem's file version key with the local item's key, and an equal key means nothing is downloaded. I still need to check how the helper reports failures so this presenter handles them. A test should cover two cases: an identical version key triggers no download, and a differing key carries on with the update.